The data-manager call sites in the app use inconsistent names for the same kinds of operation. Unregistering a listener is removeListener on some managers and removeResponseListener on others. Movie-set and article requests have ad hoc names such as requestCollectedMovieSets, collectMovieSet and praiseArticle. The manager API is being renamed to one consistent vocabulary, and every caller has to keep compiling and behaving exactly as it does now.

Today CollectionMovieSetPresenter unregisters itself in onRelease with the comment manager's removeListener. It loads collected movie sets through requestCollectedMovieSets, using type 2 for refresh, 1 for the first load and 3 for next page. It toggles collection through collectMovieSet with response type 1111. The managers are probably moving to removeCallbacksOf for detaching a listener, listUserCustomMovieSheet for a user's collected sheets and collectCustomMovieSheet for collecting. Once that happens, the old calls here no longer compile. UserBrowsePresenterImpl, MovieSetListPresenter, FollowDynamicPresenter and ArticleLabelListFragment need the same kind of rename. MovieSetListPresenter's updateCollectState also turns into collectCustomMovieSheet.

I only swap method names. The argument order stays the same: type, listener, user id, offset and page size, or type, listener, movie-set id and cancel flag. The type codes, the pageSize and nextIndex paging, and the net-state handling on the first load all stay as they are. I'm not wrapping the old names in deprecated aliases, because that would keep the inconsistent vocabulary alive in the API. I'm also leaving the existing oddities alone: type 1111 still matches no branch in onSuccess or onFailure, and the if (loading) blocks stay empty. This is a rename, not a behaviour change.

Before finishing I need to confirm that the new manager methods really take the same parameters in the same order, because the boolean cancel flag is easy to misplace. A test should check that loadMovieSets, loadNextPage and setCollected still pass the same type codes and offsets. It should also check that onRelease still detaches the presenter so no callbacks arrive after release.